Building a generic module or an RI/RO module through the builder currently takes positional data: an MRU number plus either a chassis offset or a row and column, along with a slot count. The factory cannot decide what concrete module to create from that. Callers need to hand over what identifies the module instead. That means the module type and, for LAMs, the connector type of their ports. For RI/RO modules it means the media types of the RI and RO ports. In both cases it also means the chassis model. The builder interface and its implementation should agree on this, with matching documentation.

Today `buildModule` and `buildRIRO` in `Builder` pass positional information straight into the factory. `buildModule` forwards an `mruNumber`, a `chassisOffset` and a `slotsNum` to `factory.createModule`. `buildRIRO` forwards an `mruNumber`, a `row`, a `column` and a `slotsNum` to `factory.createRIRO`. After creation, both run the same steps in the same order: `setCommonInformation`, then `setSpecificInformation`, then `discoverChildren`. That ordering is fine and I'll leave it alone. The problem is the creation step. An MRU number and a layout position say where a module sits, not what it is. A factory that has to choose a concrete module class, and connector or media variants, needs descriptive inputs.

So I'll replace those parameters with identity ones. For `buildModule` that is `moduleType`, `connectorType` (the connector type of a LAM's ports) and `chassisModel`. For `buildRIRO` that is `moduleType`, `riType` and `roType` (the media types of the RI and RO ports) and `chassisModel`. The argument count stays the same and the ints stay in the same slots, around the unchanged `GraphicContainer` panel. I could keep the old parameters and add new ones, but positional data no longer feeds creation here, so carrying it along would only confuse things. The javadoc moves with the signatures. The `BuilderLike` interface has to change in step, including its javadoc, where it currently documents only `mruNumber` for `buildModule`.

The main risk is that every parameter is an `int`. Callers written against the old order will still compile, but they will silently pass an MRU number where a module type is expected. All call sites of `buildModule` and `buildRIRO` need a look, to be sure they now pass type, connector or media, and chassis model values. The factory's `createModule` and `createRIRO` must accept the new meanings as well. Both need checking.

A test should stub the factory and assert that `createModule` receives `moduleType`, `connectorType` and `chassisModel` in that order. A second assertion should check that `createRIRO` receives `moduleType`, `riType`, `roType` and `chassisModel`. It's worth using distinct values so that an argument swap shows up. The test should also confirm that the three initialisation calls still happen in sequence on the returned module.